When several downloaded issues are selected in the archive panel and deleted together, not every issue's files are removed. Deleting January and March at once can leave one of them on disk. Each delete should remove its own issue's files, however many are deleted in one go, so that storage is actually freed.

Today IssueFetchTask keeps a reference to its owner, the LocalIssuesArchive, but none to its issueStore. In doInBackground it reads owner.issueStore at that moment and calls onFileUpdated and onItemReady on it. In deleteIssue I am about to give each delete a loader of its own, because the loader keeps the ids and the feed it parses. ReaderEventRouter.inject(this) probably replaces the archive's issueStore just before each task is built. With two deletes in a row, the second inject can run before the first task's background work starts. The first task would then reach through the owner, find the second loader, and work on the wrong issue.

So the task should take owner.issueStore once, in its constructor, into a final field, and use only that field in doInBackground. Each task stays bound to the loader that was current when it was created. This relies on inject running before the task is built, which deleteIssue does. notifyListener still passes through unchanged, and IssueResultHandler still reads the listener back from the task. A test should archive two issues, tap both rows, delete and confirm, then wait until both issues' files no longer exist.